On the to-do list ("WaitDo"), tapping a row that should switch the main screen to the "me" tab misbehaves if the main screen has already been destroyed. In that case the tap should just close the list, with no error.

The fragment exposes a static `mHandler`. On `TO_USER_CENTER` it calls `selfBtnLL.performClick()`, which goes through `onClick` so the tab colours and the pager move together. The tab texts `mainBtn` and `selfBtn` are static too, so they outlive the fragment and are shared by all instances. If the main activity is destroyed and a to-do row then posts `TO_USER_CENTER`, the handler probably still points at the old fragment. The click then runs against a detached fragment and views that no longer exist.

I guard the click with `isAdded()` so that a detached fragment drops the message. I also make `mainBtn` and `selfBtn` instance fields, so each fragment only touches its own view. Whether `mHandler` itself should stay static still needs a look; I am leaving it as it is. A test should build and destroy `MainActivity`, then open `WaitDoActivity` and tap a row with business type 2. After idling the main looper, it should assert that the list is finishing without any crash.